Several launcher screens each carry their own copy of the same start-up logic, which adds the new-task flag when the caller isn't an activity and then starts the screen. The copies can drift apart. Every screen should open through one shared path with identical behaviour.

Today CheckUpdateActivity.start, AppsDrawerGroupsActivity.launch, AppsDrawerGroupSelectAppsActivity.launch, DrawerPrefActivity, LOStoreTabHostActivity.launch, SidebarEverywherePrefActivity.start and LauncherSetting all repeat the same four lines. Each one checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls startActivity. Starting from a service or application context without that flag fails, so one copy that gets it wrong breaks that screen only. I'll put a single static startScreen(Context, Intent) in AppInstallUtil, which already holds the intent-starting helpers. I won't route it through its private start method, because that one always adds NEW_TASK and probably also catches ActivityNotFoundException. These are the app's own screens, so when the caller is an activity they should stay in its task.

Callers keep building their intents as before. The DrawerPrefActivity and LauncherSetting extras for workspace height stay before the call. SidebarEverywherePrefActivity and LauncherSetting no longer need the Activity import. A test should check that the flag is set for a non-activity context and absent for an activity.